The class that holds the Application passed to IceRankSdk.sdkInit has an opaque name, a_2, and its setter and getter are both called a. Call sites like d.a(a_2.a()) in submitScore, d.a() and the URL builder don't read as "get the stored application". The holder and its accessors should have names that say what they do, with behaviour unchanged.

Today sdkInit stores the application through a_2.a(application). submitScore fetches it back with a_2.a() and passes it to d.a to build the user id. The same getter is also used by d.a() and by the url helper in class b, which reads rank_base_url from the manifest meta-data. The setter and getter differ only by signature, so every reader has to check the parameter list. The fix is a pure rename. The class becomes ApplicationHolder, with set(Application) and get(). Its static field and its behaviour stay as they are. I'm not introducing dependency injection or passing Context around, because that would change the public API and every call path.

Every reference has to move together. That means the import and both calls in IceRankSdk, the comments that name the getter, d.a() in package b, the url builder in package a, and the RankJobsTest assertion. A probable leftover is any other a_2 reference elsewhere in the project, so a project-wide search is worth it. Keep-rules in proguard or consumer-rules files that name a_2 also still need a look. The existing test, which checks that the started app is the same instance the holder returns, should keep passing through get().